RcaConnectionClient can hang indefinitely when the remote RCA service accepts a connection but then stops sending data. Connects and pool waits already give up after 20 seconds. Reads should do the same so a stalled server cannot block the calling thread forever.

The client builds a RequestConfig with a connect timeout and a connection-request timeout, both set to DEFAULT_READ_TIMEOUT_MILLISECONDS (20 s). No socket timeout is set. That leaves reads with the HttpClient default, which is probably infinite (0). Once a connection is established, a server that never answers holds the thread and its pooled connection indefinitely. With MAX_TOTAL_CONNECTIONS at 5, a few stuck reads can starve the pool. Later callers then fail on the connection-request timeout instead of on the real cause.

Despite its name, the constant is not used for reads today. I'll pass the same constant to setSocketTimeout rather than add a separate value, since 20 s fits all three waits, and I'll update the Javadoc to list the read timeout. A test should stand up a server that accepts a connection and never responds. It should assert that the request fails with a socket timeout in roughly 20 s rather than blocking.